The backend endpoints this data model calls are typed out as full literal URLs wherever they are used: catalog and store details, app data (including the wedding-mode lookup by app name), and the fan status post. Other classes spell out their own copies of the same endpoints, and the hosts and schemes already differ from one to the next. Moving to another server or environment means hunting through many files, and a missed spot silently calls the wrong backend. The app should read every endpoint from one shared definition while building exactly the same requests it builds today.

In the data model, `connect` is called with strings that hardcode the catalogs and stores endpoints, followed by "?catalog_id=" or "?store_id=" and then the ids and "&apptab_id=". The app-data URL is built one of three ways. When `AppConstants.isWedding` is set, a numeric `urlString[0]` goes to the mobapps api with "?app_id=". A value that fails `Integer.parseInt` goes to the app_search endpoint with "?app_name=". Outside wedding mode the app_id form is always used. The fan status `HttpPost` has its own literal URL as well. Other classes repeat this pattern, and their hosts differ from this one, so nothing keeps the endpoints in step.

I'll point all of these at constants in the shared `com.galnevel.utilities.APIs` class that other classes are also moving to, and import it here. I'm not adding a config lookup or a URL builder. A plain constants class is the smallest step that gives one source of truth, and the call sites keep their current string concatenation. The risk is in the separators. For catalogs and stores, the call sites will append "catalog_id=" and "store_id=" directly, so `CATALOG_ID_BASED_URL` and `STORE_ID_BASED_URL` have to end in "?". `GET_APP_DATA_URL` has to carry "?app_id=", and `WEDDING_GET_APP_DATA_URL` has to carry "?app_name=", because only the value and "&release=4" follow them. Other classes append their own "?" after some constants, so the definitions in `APIs` still need a check against every use.

The wedding branch logic and the `NumberFormatException` fallback stay exactly as they are. Only the base strings change. A test should build each URL from fixed inputs and check it matches today's output character for character. That covers the catalog, the store, both wedding branches, the non-wedding branch and the fan status post, so a doubled or missing "?" or a wrong path shows up.